The test helpers and test classes each clear SDK state by hand before a test, and each clears a different subset. One class skips the account DAOs, the countdown manager, the cert result and the device id. None of them clears the update managers, the assist platform manager, or the SDK layer's union uid and update-check results. A test can therefore pass or fail depending on what ran before it. Every test should start from the same clean SDK state, including a fresh device id so each guest login is a new guest. SDK init should then be done the same way everywhere.

Today `OwnPlatform.init`, `LoginScreensTest.setUp` and `ChargeTest.setUp` each null out static singletons through `Backend.setStatic` and reset fields on both `GlobalState` classes inline. The lists have drifted apart. `ChargeTest` resets only `ValroVanSdk`, `Api` and `AccountManager`, the SDK layer's `initResult`, plus a few official-layer fields. `LoginScreensTest` also clears the DAOs and `CountdownManager` and the cert result, but not the cert callback or the device id. Only `OwnPlatform` clears `ContextInitializer`'s `uuid`. None of them touches `AssistPlatformManager`, `UpdateManager` or `UpdateManager2`, or the SDK layer's `unionUid` and `checkCompatUpdate`/`checkUpdate`/`checkDiffUpdate`. The same init-and-wait block, a boolean flag with an `OnInitListener` that throws on failure and then `Backend.waitFor`, is copied three times.

This drift is the problem. Whatever one class forgets to clear survives from the previous test and leaks into the next one, so results can depend on run order. Adding another file that copies one of these lists would just create another variant. I want one reset in `Backend` that covers the union of everything: the eight `instance` singletons handled in a loop, `ValroVanSdk.sInstance`, all five SDK `GlobalState` fields, the official `state`, `initialized`, `currentUser` and `certResult`, the cert callback, and the device id through reflection. I also want one init helper that takes the game activity. Both belong next to `start()` and `setStatic`, since `Backend` is already the shared test plumbing. I'm keeping `Backend.start()` as a separate call, because `LoginScreensTest` and `ChargeTest` need the returned stub.

There are edge cases. Resetting `uuid` calls `ContextInitializer.getInstance()`, so that singleton must not be one of the ones I null out, or the field write would go to a throwaway instance. The order in every caller must stay as start, then reset, then build the activity, then init. `ChargeTest` now gets a stricter reset than before, so its guest login will run with a new device id; that is probably what it wants anyway. `LoginScreensTest` has an extra step that sets the active network info to null so the SDK sends "none". I plan to drop it along with the rest of the inline setup. Whether the stub or any assertion depends on that network value still needs a look.

After this, the callers should just call the two helpers, and their now-unused imports should go. A good test of the change is order independence. Running the charge and login suites back to back, in either order, should give the same results. A second guest login in a later test should get a new guest rather than reusing the earlier one.